On several Compose-hosted screens, one callback goes through the wrong dispatcher. These are the about-app screen, the custom address screen, the bonus menu, the screen that reads ID-sharing, resolution and payment-request limits from fragment properties, and the driver management menu. Each callback carries a numeric id that should select the right action on its host fragment. The current dispatcher probably does not map those ids to the intended behaviour, so the back, close or navigation action does nothing, does the wrong thing, or fails. Each of these screens should route its callback to its own fragment's action again.

SwitchLambda's `invoke` switches on an integer to pick which screen to compose for a given host fragment. Inside each case it builds the action lambdas the screen needs. Most of these are small wrapper objects that hold an id and the fragment, such as `FragmentHandler`, `FragmentListener`, `CustomAddressAction` and `BonusMenuAction`. For five screens, one parameter is currently a `FragmentCallback`:
- case 14 builds it with id 14 for `AboutAppHostFragment`
- case 15 uses id 15 for `CustomAddressHostFragment`
- case 21 uses id 20 for `BonusMenuHostFragment`
- the property-driven case uses id 23
- case 27 uses id 29 for `DriverManagementMenuHostFragment`

These ids only mean something inside the dispatcher that receives them.

I think the fault is that these ids belong to a different dispatcher's table. `FragmentCallback` probably switches over its own set of ids, and 14, 15, 20, 23 and 29 either hit a branch meant for another fragment type or no branch at all. That would explain a dead or misrouted back/close action. The fix is to hand these callbacks to `DispatchingLambda2`, whose table is probably the one that holds these exact ids and the matching fragment methods. I keep each id as it is, because the numbers already seem to match the intended branches. Only the receiving dispatcher is wrong. I could renumber the ids to fit `FragmentCallback` instead, but that risks clashing with the entries it already serves, so switching dispatchers is the smaller and safer move.

Before I switch, I still need to check several things in `DispatchingLambda2`:
- it has a branch for each of these ids
- each branch casts to the fragment type the case passes in
- its arity matches the parameter type each screen function expects

The same applies to the ids that look mismatched with their case numbers: 20 in case 21 and 29 in case 27. I should also see whether any other callers of `FragmentCallback` rely on these ids, and whether they become unused.

Alongside this, `BonusTransferHostFragment` now exposes `viewModel` as a public `@JvmField` lazy, and its own screen reads `viewModel.value`. That matches how SwitchLambda reads `fragment.viewModel.value` in its other cases. A test should compose each affected screen with its host fragment and trigger the callback. It should check that the fragment's intended method runs, for example exiting or navigating back, with no class-cast failure.